The shelf adapter delegates cast their already-typed List<MediaBlock> parameters to List<*> or List<MediaBlock> before indexing, and one delegate carries an @Suppress("UNCHECKED_CAST") for this. The casts are redundant noise. The goal is to drop them across the shelf delegates without changing which view types they accept or how they bind.

In ShelfServiceCardsAdapterDelegate, onBindViewHolder casts items to List<*> before indexing and then downcasts the element to ShelfMediaBlock. isForViewType casts items to List<MediaBlock> under @Suppress("UNCHECKED_CAST"). The parameter is already declared List<MediaBlock>, so both casts are probably leftovers from a more loosely typed signature. Indexing items directly gives a MediaBlock, and the existing `as ShelfMediaBlock` and `is ShelfMediaBlock` checks still do the real type work. With that, the suppression has nothing left to silence. Behaviour stays the same: a wrong element type still throws at the ShelfMediaBlock cast, and the emptiness-first ordering in isForViewType is untouched.

ShelfMediumBannerBlockAdapterDelegate and ShelfMediaItemBlockAdapterDelegate have the same pattern, with ShelfMediaItemBlockAdapterDelegate also having a `items as List<*>` statement and a cast back to MediaBlock, so I'm cleaning those up in the same change for consistency. Tests should pin down that each delegate still accepts and rejects the same shelves: empty shelves, a mismatched first item, and a non-shelf block.